The sources fixture behind the old-API tests is smaller than one page, so fetching sources by page index is never really tested: the second page brings nothing. We want enough sources to fill two pages, so that loading a second page and appending it is covered.

Today sourceListsPageByIndex runs FetchSourcesAllWebserviceTask for page 0 and expects 4 sources in getAllSources and 4 from countOfTotalAllSources. It then fetches page 1 and expects the list to stay at 4, with getNewAllSources empty. That only shows that asking past the end adds nothing. It never shows that a real second page is appended to the first. The cause is the test data, not the paging code, so I mean to grow the served sources to 16 rather than shrink the page size, which would change how the app itself pages. Judging by the counts, that probably gives eight per page.

The assertions should pin down three things. After page 0 there are 8 sources and a total of 16. After page 1 the list holds 16. getNewAllSources then has exactly 8, meaning only the latest page, with nothing repeated. Other tests that count sources have to follow the bigger fixture. SearchTest's empty-term case must now wait for 16 sources in the adapter instead of 4. I still need to look for any other test that relies on the old count of 4.